Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server on a free port, point the server-URL system property at it, then stop it afterwards. The boilerplate is duplicated across many test classes. It should live in one reusable place so each test only declares that it needs the server.

Right now RecommendListsTest, and several sibling classes, each carry their own @Before method. That method calls StubServer.start(0) and sets ServerConfig.PROPERTY to a loopback URL with the returned port. Each also carries an @After that calls StubServer.stop(). The method names vary (setUp/tearDown in some, startServer/stopServer in others), but the bodies are identical.

I'm moving this into a JUnit rule, Jobs, in the shared testing package, and each class declares it as a public final @Rule field. I'm choosing a rule over a shared base class because some of these tests already expose static helpers that others reuse, like PetActTest.await and GrantVipActTest.waitUntil. An inheritance chain would tangle that.

The rule has to start the server and set the property before each test. It must stop the server even when the test fails, the way @After did. Once the rule exists, the StubServer, ServerConfig, Before and After imports become unused in every converted class.

The existing tests serve as the check. They should still load their lists from the server with no change to their bodies.